The failure-callback API for network requests is inconsistent across screens. Different files import `ResultCallback` from different packages. Some override `onError` and call `onFailure` to report a local failure; others do the opposite. This screen for managing work items must match the single shared callback and its one failure method name, and the text-colour extension's current home. That way it compiles against the consolidated framework and reports failures the same way as every other screen.

Right now this activity imports `ResultCallback` from a `network.callback.result` package and `setTextColorRes` from the framework's `ext` package. In the load request, an empty or missing list makes the success handler call `onFailure("00009999")`. The failure override is `onError(code, msg, data)`, which calls `showError`. The save request also overrides `onError`: it dismisses the loading dialog and, per the comment, leaves the screen open so the user can tap save again. Other screens mirror this in reverse: they override `onFailure` and call `onError`. That inconsistency is the problem. The callback is being consolidated into one class under `network.request.callback`, where the single failure method is `onFailed`. The text-colour extension now lives in `app.view.ext`. So I point both imports at those locations, rename both overrides to `onFailed`, and make the empty-list path call `onFailed("00009999")`.

Renaming only the override is not enough. The one-argument local call must hit the same method, or the empty-list case would go to a method that no longer exists or to a no-op. I still need to confirm that the consolidated class accepts `onFailed` with just a code, since elsewhere it is called with a code and a message. I also need to check that the `setTextColorRes` signature is unchanged at its new location. A test should pin two things:
- An empty list results in `showError` with code "00009999".
- A failed save dismisses the loading dialog and does not call `finish()`.

Other callers across the project need the same rename, so the remaining screens probably still need a look.